When the weighing step of the scan chain fails with an IOException while handling a scan result, the error is only printed. The chain silently stops and the caller never learns that the scan went wrong. The failure should reach the caller instead.

In WeighingRequestHandlerImpl, the scan-result branch calls scanResult(request) inside a try block. An IOException is caught and only printed with printStackTrace. The successor is not called either way, so the chain ends quietly. Whoever started the request sees nothing unusual. It cannot show an error or undo any work, and the read-database handler probably needs exceptions to reach it so its transaction rolls back.

I want to keep the successor uncalled, but let the error propagate. The handler's method probably cannot declare IOException, so I wrap it in UncheckedIOException. That keeps the original cause and still marks it as an I/O failure, which a plain RuntimeException would not. Other exception types are not caught here, so they already propagate.

The read-database handler gets the same treatment. A test should check that an IOException during scanResult surfaces to the caller as UncheckedIOException with the original exception as its cause, and that the successor is never invoked.